When a "load more" page of technicians comes back empty or malformed, the order technician list can crash, because the parsed page may be null and is still appended. A bad JSON response also leaves the list's loading spinners running with no feedback. Appending a page should tolerate a null result. A parse failure should tell the user and stop the list's refresh and load-more states.

Right now the later-page branch parses the response with JsonUtil.getListBean into jishi and passes it straight to mData.addAll. When getListBean returns null, which can probably happen for an empty or odd payload, addAll throws and the activity crashes. The JSONException catch only prints the stack trace. mListView then stays stuck in its refresh or load-more state and the user is given no message. I'll guard the addAll with a null check and still send message 2, so the rebuild runs as it does today. That rebuild still resets the selection to the first item, and I'm not touching that here.

In the catch block I'll show request_error_msg through ToastUtil and call stopLoadMore and stopRefresh. That matches what I'm doing in TechnicianListActivity, MassagerRatingActivity and UserSetAddressActivity, though OrderFragment and ProductListActivity only stop the loading states and show no toast. A test should feed a later page whose parse yields null and check that nothing crashes. It should also feed malformed JSON and check that a toast appears and both loading states stop.